The mail reading screen sends messages to its handler using bare numbers (0, 3, 7, 8) and reads attachment data out of bundles using literal string keys. The reader has to remember what each number means, and the comments say things like "what 0" or "message 3". That makes the attachment progress, error and refresh paths easy to break when someone edits the handler. I want these send sites to use readable names that match the handler's cases, with no change in behaviour. The same messages and the same bundle contents should reach the handler as they do now.

Several places in ReadMailFragment talk to readMailHandler with raw integers. The attachment progress callback posts what 0 with an AttachmentBD as obj. When no progress dialog is showing, it posts what 8 with a Bundle holding the reply/forward queue head under "attachBD" and the progress under "attachment". clearAttachmentQueue and the download error path both call removeMessages(0). The error path then sends what 3 with the error code as obj. The compose-by-intent branch sends an empty message 7 before it builds its ACTION_SEND intent. None of this is wrong at runtime, but the meaning of each number lives only in the handler and in comments that repeat the number.

The need is readability and keeping the sender and receiver in step. Any sender with a mistyped literal still compiles. A bundle key spelled slightly differently on one side would make the handler read null without any error. Naming every code and key ties each send site to the handler case that consumes it.

I'm going with named constants: UPDATE_TEXT_ATTACH for 0, ATTACH_ERROR_TOAST for 3, REFRESH_HANDLER_END for 7, UPDATE_IMAP_ATTACH_PROGRESS for 8, and BUNDLE_DATA_ATTACH_BD and BUNDLE_DATA_ATTACHMENT for the two bundle keys. An enum or a message-wrapper class would mean touching the handler's switch and the Message plumbing. That is a bigger change than this cleanup needs. Plain int and String constants drop straight into obtainMessage, sendEmptyMessage, removeMessages and putSerializable without changing any call's shape. The comments that said "what 0", "what 8" and "message 3" should name the constants as well, so the explanations stay true.

The main risk is a mismatch in values. Before swapping, I have to check that each name resolves to exactly the integer it replaces. The handler's switch probably already uses these names, and its cases still need a look to confirm. If UPDATE_TEXT_ATTACH is not 0, the removeMessages calls that collapse bursts of progress callbacks and drop stale work before clearing downloadingAttachId would quietly stop matching. The same goes for the bundle keys: the handler's getSerializable calls must use the same constants or the same literal strings, or the UPDATE_IMAP_ATTACH_PROGRESS path loses its queue head. The first progress send assigns message.obj twice, and that redundancy is harmless. This cleanup leaves it as it is.

Nothing outside this fragment should need to change, as long as the constants are defined or already visible here. I also want to search the rest of the file for any remaining bare obtainMessage or sendEmptyMessage literals, and for leftover "attachBD" or "attachment" strings used as keys. A half-converted file would bring back the confusion.

Because this is meant to change no behaviour, a test should pin down that every message reaches the same handler case as before. A progress update with no dialog showing should deliver a bundle the handler can read for both attachments. Repeated progress callbacks should still leave only the latest UPDATE_TEXT_ATTACH pending. A download error should produce the error toast with the right code, and clearing the queue should remove any pending progress message.